In the blocked-SMS list, the handler that opens a blocked conversation keeps its Intent in a misspelled local called `intnt`. The same typo appears in the other block-log screens. It should be corrected so that the code reads cleanly and matches the rest of the cleanup. Behaviour must not change.

This method builds a URI by appending the URI-encoded number to `CONTENT_URI_VIEW_SINGLE_THREAD`. It puts that URI into an Intent for `ACTION_SMS_BLOCK_VIEW` and starts it through `getContext()`. The Intent lives in a local named `intnt`, which is a typo. Renaming it to `intent` is a pure readability fix. The encoding comment, the URI construction and the `getContext().startActivity` call all stay as they are, and so does the existing note that deleteRecord appends the number without encoding.

The same misspelled local appears in the SMS and call block-log fragments and in the call block-log view. I am renaming it there too so the codebase is consistent. Other files in the same cleanup also swap magic cursor indices for named constants and rename the call block-log adapter's `sNowTime`/`sThenTime` fields. Because the name is local to the method, nothing outside it can refer to it, and no test needs to change. I will build to confirm there is no shadowing conflict with another `intent` in scope. A quick manual tap on a blocked SMS entry should still open the thread for the correct number.